The Retrofit method on ApiInterface that posts to "api/index/index" and returns a ChangePasswordDao is misspelled as changepssword. The typo spreads into callers, which use local names like changepsswordDao and comments that quote the wrong name. This makes the code harder to search and read, and it invites more misspellings. The method, the local variables that hold its result, and the comments that refer to it should all be spelled changePassword correctly. Nothing else should change: the HTTP endpoint, the request body, and how replies are handled stay the same.

Today ApiInterface declares changepssword, a POST to "api/index/index" that takes a RequestBody and yields Call<ChangePasswordDao>. HomeModel.quickAvailable builds a set-time-schedule command, wraps it as "data=" plus the payload, and sends it through this method. It then stores the body in a local named changepsswordDao. After that it notifies observers, starts a resync, and checks for null and for an "error" status, including the "Logged-In in another device." case that triggers SignInModel.reLoginAPI. The comment above the call also repeats the misspelled name. SignInModel calls the same method too.

The fix is a pure rename. I rename the interface method to changePassword and update both call sites in HomeModel and SignInModel. In quickAvailable I also rename the local to changePasswordDao and fix the comment. I am choosing not to add a correctly spelled alias next to the old method. That would leave two names for one endpoint and keep the typo alive. Renaming everything at once is cleaner, and the compiler will catch any call site I miss.

The @POST path and the parameter type stay exactly as they are, so nothing changes on the wire. The order of notifyObservers, the resync, the null check and the error branch in quickAvailable also stays the same. The comments there already note that observers may get null or an error status, and that a resync starts even after an "error" reply. I am not touching that behaviour here. Other callers of the old name probably exist only in these two models, but a project-wide search for "changepssword" still needs a look before I finish. A successful build is the main check. Beyond that, a test could assert that ApiInterface.changePassword still posts to "api/index/index" and decodes into ChangePasswordDao.